When a process error or network error dialog is closed any way other than pressing OK (the back button, a tap outside it, or the screen being recreated), no further dialog of that kind ever appears for the rest of the process. Users then get no feedback on later failures on any screen. Each of these dialogs should be shown again for the next error once the previous one has closed, however it was closed. Showing only one at a time while a dialog is still open should keep working.

Today `ErrorRenderer` keeps two process-wide flags, `isShowProcessError` and `isShowNetworkError`. `showProcessErrorDialog` and the network counterpart check the flag, call `CommonErrorDialogFragment.show2`, and set the flag to true right after. The only place that sets it back to false is the `onClickOK` lambda passed to `show2`. So if the dialog goes away through back, an outside tap or recreation, the OK lambda never runs, the flag stays true, and every later error of that kind is silently dropped.

I want the flag cleared whenever the dialog instance goes away. I could add cancel and dismiss hooks to the dialog fragment and pass another callback through `show2`. But that still misses the recreation path and adds more parameters. Watching the fragment's own lifecycle for `ON_DESTROY` covers every way it closes in one place. So I attach a `LifecycleEventObserver` to whatever `show2` hands back. That means `show2` has to return the dialog fragment it creates, and I still need to check and update it and its other callers. The OK lambda keeps clearing the flag as before. Clearing it a second time on destroy does no harm.

On ordering, the observer is attached before the flag is set to true, and `ON_DESTROY` can only arrive later, so the reset cannot be overwritten by the assignment. I also need to update the doc comment on the flags and the inline comments, because they say clearing happens only on OK. Tests should check three things: dismissing with back or cancel lets the next call show a dialog again; OK still clears the flag; and a second call while the first dialog is still open is suppressed. They should check this for both process and network errors.